On the article screen, the share entry in the comment bar does nothing when tapped, so readers cannot share an article from there. Also, when a collect or uncollect request fails, the loading spinner never goes away and the screen looks stuck. Sharing should open the share popup, and a failed collect should clear the spinner.

The comment view in NewsInfoActivity wires a click handler for collecting, which calls apiArticleChangeCollect, but ll_comments_share has no listener. The activity already has showSharePup, so I'll attach a click listener to ll_comments_share next to the collect handler and have it call showSharePup. I won't build a second share path.

In the "article/change_collect" call, loadingPopup is shown before the request. It is dismissed on the success branch, but onFailure is empty and the errmsg branch only shows a toast, so the spinner stays up in both cases. I'll call loadingPopup.dismiss() in onFailure and before the toast in the else branch. Tests should check three things: tapping share opens SharePopupView, a rejected collect shows the toast with no LoadingPopupView left, and the collect label stays "未收藏".